The app's API server addresses are fixed strings in several places, among them the auth interceptor, the base URL, the analytics endpoint and the phone-confirmation stream. There is no way to point the app at a local or test server. I want one setting that redirects all of them.

AppAuthInterceptor passes a literal API address to its AuthInterceptor parent. I don't know exactly what the parent does with that string. It probably uses it to tell which requests belong to our own API. If the rest of the app points somewhere else while this string stays fixed, the interceptor would stop recognizing our requests. So this constructor argument has to go through the same override as the base URL, the analytics events URL in ApiService and the confirm-phone SSE URL.

I'm wrapping each literal in the shared apiUrl helper from the di package. The other option is to inject a configured host through Koin. I'm not doing that because this value is a superclass constructor argument, and the global baseUrl is already assigned before startKoin. The helper replaces only the scheme, host and port, so paths stay as they are. For example, analytics keeps its /api/v1/events path even though its host has a port. The override value needs a trailing slash. A test should set the system property, check that the interceptor's URL is rewritten, and check that it is unchanged when the property is unset.